The product variants list adapter calls several methods whose names (c(), d(...), e(), ContextCompat.c(...), g.a.a_2.b(...)) say nothing about what they do and do not match the RecyclerView and support-library APIs the rest of the screen is written against. Its selection callback interface is also named vaguely. I want the adapter written against the real, readable API names, with the selection interface renamed to say plainly that it reports a changed position. Selection, deselection, redraw and error-logging behaviour must stay exactly as they are. This matters because nobody can safely change this adapter while its core calls are unreadable.

The adapter keeps two independent marks: a single `selectedPosition` (-1 for none) and a `selectedIds` set. When the variants list is replaced, it calls `c()`. When a holder reports a new selection, `selectPosition` calls `d(selectedPosition)` before it stores the new position. Each holder compares `selectedPosition` with `e()` to decide whether it is activated. The image holder logs a bad colour string through `g.a.a_2.b(e)`, and the text holder resolves its colour through `ContextCompat.c(...)`. The names are unclear, but where each one is called tells me what it has to be.

`c()` comes right after the backing list is swapped, so it is the full refresh, `notifyDataSetChanged()`. `d(int)` takes the old selected position so that row is redrawn without its highlight, so it is `notifyItemChanged`. `e()` on a ViewHolder is compared with an adapter-side index, so it is `getAdapterPosition()`. The colour lookup takes a context and a colour resource id and returns a colour int for `setTextColor`, so it is `ContextCompat.getColor`. The logging call becomes `timber.log.Timber.e(e)`. A related model class is moving from its logging helper to `Timber.e` in the same way, so the two places stay consistent.

I will also rename the callback interface. `SelectionCallback.selectPosition` reads like a command, but the holder is really telling the adapter that the position changed, which includes clearing it with -1. `PositionListener.onPositionChanged` says that. Every holder constructor and the `adapter` field in `BaseVariantViewHolder` take this type, so all of them change together: the base holder, `ImageVariantViewHolder`, `TextVariantViewHolder`, and the adapter's `implements` clause. Anything else that implements or references the old interface still needs a look before I remove it.

One thing must not move. `onPositionChanged` has to call `notifyItemChanged(selectedPosition)` before it assigns the new value. The existing comment warns that swapping those two lines would pass the new position instead, and the previously highlighted row would never be redrawn. I am renaming inside that method, not reordering it, and I will update the comment so it refers to `notifyItemChanged`. The click toggle also keeps its current shape. It reads the view's own activated state, flips it, and on deselect reports -1 to the adapter before telling the listener. On select it reports `getAdapterPosition()`.

Rewriting selection so the adapter owns the activated state, or wiring it through `selectedIds`, would be cleaner. It would also change behaviour, and that is not the goal here. What stays in scope is calling the proper APIs and making the interface name honest.

A test should pin down the following:
- Replacing the variants triggers a full data-set refresh.
- Selecting an item first refreshes the previously selected row, then stores the new position.
- Tapping an activated item deactivates it, reports -1, and calls `onVariantDeselected`.
- Tapping an inactive item reports its adapter position and calls `onVariantSelected`.
- A holder binds as activated only when `selectedPosition` equals its adapter position.
- An unparsable colour string is logged rather than thrown out of `bind`.
- Text colour still comes from the resource chosen in the text holder's `bind`, resolved against the item view's context.